The group member management list still depends on the old session helper for the current user's id and on the old recycler data-source interface for its sticky index headers. Elsewhere in the chat module, callers are moving to the base user cache and the sticky-header adapter contract. This adapter needs to follow, so it compiles against the same pieces as the mention list. The delete icon must still be hidden on the owner's own row, and the letter headers must keep rendering.

Right now GroupMembersManageAdapter reads the signed-in user's id through UserSession.getUserId(). It uses that id to decide whether the delete icon shows: only when `owner` is true and the row's id differs from the current user. The adapter also implements RecyclerDataSource<IndexHeaderHolder>. Its header factory method is onCreateViewHolder2, which inflates contacts_header_item into an IndexHeaderHolder. Other adapters in the module, such as MentionAdapter, are switching to StickyHeaderAdapter. Screens like ForwardMessageFragment and GroupFileListAdapter now take the current user from UserCache. Leaving this adapter on the old types would keep two parallel APIs alive, and it probably stops compiling once those types go away.

So I swap the import to UserCache and call UserCache.getUserId() in the same condition. The visibility rule is unchanged. I implement StickyHeaderAdapter<IndexHeaderHolder> and rename the factory to onCreateHeaderViewHolder, which is presumably the name that interface declares. The inflation body stays as it is. I keep the other header methods as they are, but I still need to check that they match the new interface's signatures.

The class comment says adapter position 0 is the owner header, so data index equals position minus one. Nothing here should disturb that offset. A test should confirm two things. The delete icon stays hidden on the current user's row and shows on other rows when `owner` is set. The sticky header still inflates contacts_header_item through the renamed method, with the same index chars as before.